The routes configuration screen, like the other configuration, settings and log screens, refers to its AndroidX base classes and methods through opaque short names such as f_2, d_2, a_2, and calls like i(), n() and v(). These are not the names in the public AndroidX API, which makes the code hard to read and unlikely to build against the standard libraries. The fragment should use the regular AndroidX fragment, activity, action bar and floating action button API, with behaviour unchanged: the same buttons shown or hidden, and the same title set.

Right now RoutesConfigurationFragment extends f_2, casts getActivity() to d_2, stores getSupportActionBar() in an a_2, and sets the title through v(). The button-state method calls i() or n() on mAdd, mEdit and mDel. Its own comment says capture-all applies i() to all three buttons, and add otherwise gets n(). The logic reads as: when captureAll is true, all three buttons go away; otherwise add is visible, and edit and delete are visible only while mAdapter.getItemCount() is above zero. So i() maps to hide() and n() maps to show() on the floating action button, v() maps to ActionBar.setTitle, d_2 maps to AppCompatActivity, and f_2 maps to androidx.fragment.app.Fragment. I'll leave the comment that still names i() and n() as it is.

I'm doing a straight rename to the real API and not rewriting the visibility logic, for example with setVisibility, because hide() and show() keep the animated FAB behaviour and the same conditions. The branch structure, including the zero-item case, stays exactly as it is. The cast to AppCompatActivity still assumes the host is an AppCompat activity. The null check on the action bar also stays.

The same mapping has to be applied consistently elsewhere. That covers ServerConfigurationFragment, ExtendedLogsFragment, SettingsFragment, VerifyPinDialog and RoutesConfigurationAdapter, whose RecyclerView.i_2 and f0_2 become Adapter and ViewHolder. Other files probably need the same treatment, and that still needs a look so nothing is left referring to the old names. A test should confirm that with captureAll on, all three buttons are hidden. With it off and an empty adapter, only add is shown. With rows present, all three are shown. The action bar title should be route_configuration_title.